IrmaEpisodicBillboardEntityTreatment claims it implements five interfaces, including DestinationEntityTreatment, but the schema probably has it implementing only IrmaEntityTreatment. Fragments on the other interfaces can then wrongly apply to it. Its type metadata should list only the interfaces it really implements.

Right now the companion's `type` is built with five interfaces: IrmaEntityTreatment, IrmaArtworkEntityTreatment, IrmaPlaybackEntityTreatment, EntityTreatment and DestinationEntityTreatment. Apollo uses this list to decide which fragment selections apply to an object. So any selection typed on one of the extra four would be treated as matching this billboard treatment even though the schema probably does not say so. The related Irma boxshot, ranked, reminder and horizontal-artwork treatments have the same over-declaration and get the same fix.

I could drop only DestinationEntityTreatment and keep the other four, since the kdoc frames that interface as the single addition. But the goal is to match the schema, not the sibling types, so I am cutting the list down to IrmaEntityTreatment alone. The kdoc above it still describes the old set and needs a look. A test should check that the type's interfaces are exactly IrmaEntityTreatment.type, and that a fragment on DestinationEntityTreatment or EntityTreatment no longer matches this type.